The settings screen has fallen behind the rest of the app. The other fragments now use the activity's translucent-decor flag to choose between the full and small header, and the search-bar setup that comes with the base fragment. The settings screen still uses the older header flag, the older setup call and the older list adapter. It should match the other screens so that it builds and shows the right header and list again.

Right now the settings fragment reads `showFullHeader` from `BaseActivity`. When that is false it inflates `header_small`, and otherwise it inflates the full header. It then calls `setupHeader` with the `item11` string. In `onResume` it builds a `SettingsAdapter` for the list. The articles, matches and news fragments already check `translucentDecor` and call `setupSearchBar`. The articles one carries a comment saying the full header goes with translucent decor and the small one is used otherwise. So the settings screen is probably referring to names that the base activity and `SearchBarFragment` no longer offer. I could add compatibility aliases to the base classes, but that would leave two header flags that can drift apart. It is cleaner to move this fragment onto the current names. The branch keeps the same shape, with false giving the small header and true the full one, so the visible behaviour holds as long as `translucentDecor` means what `showFullHeader` used to mean.

The adapter moves to `SettingsAdapter2`, which is still built from the `BaseActivity`. The public `adapter` field changes type with it. Anything outside this fragment that reads that field still needs a look, probably the home activity. I also need to confirm that the new adapter lists the same settings entries. A test should check a few things. With translucent decor the full header is inflated, and without it `header_small` is inflated. The search bar shows the `item11` title. After `onResume` the list view has an adapter with the settings rows.